When a CMD24_QueryTimer command is parsed from its bytes, only the device id comes back. The `way` value is dropped and keeps whatever the object held before. Parsing should restore both the device id and `way`, so that a parsed timer query matches what was sent.

Right now the JSON parse in CMD24_QueryTimer uses the shared Gson instance from ProtocolUtil.getGsonInstance() and maps the text into QueryDevice. That class probably carries only devid, so only devid is copied back. The `way` field is never read, so a round trip through the command factory loses it. I could add `way` to QueryDevice, but that type is probably shared by other commands. Deserializing into CMD24_QueryTimer itself makes the class's own exposed fields define what gets parsed. For that I need the Gson instance that honours @Expose, which is getExcludeAnnotationGsonInstance, judging by the name. Then I copy both devid and way from the parsed object, and the QueryDevice import goes away.

A test should build a CMD24_QueryTimer with a device id and a way value. It should turn it into bytes with the factory, parse it back through parseClientCMD, and assert that both fields match. I use a non-default way such as 2, so a value left over from before cannot pass by accident.